Our coroutine lambda classes, AnchorSyncLambda among them, subclass a project-local SuspendLambdaBase whose invokeSuspend takes an untyped Any? result. They should instead run on the Kotlin standard library's own suspend-lambda machinery. That way they resume and report failures the way the coroutine runtime expects, and we stop maintaining a parallel base class. Their existing behaviour when invoked directly must stay the same.

AnchorSyncLambda extends SuspendLambdaBase(2, wrapper) and overrides invokeSuspend(result: Any?). That body updates the tokenA/tokenB counters and runs the label state machine. createAndInvoke calls invokeSuspend(Unit) on the freshly created instance. I want to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, keeping arity 2. That class is internal to the stdlib, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Its invokeSuspend takes a Result<Any?>, so the override signature has to change.

I don't want to rewrite the state machine body to unwrap Result everywhere. Instead, invokeSuspend becomes a one-line override that passes resultArg.value into a private invokeSuspendRaw holding the existing body unchanged. createAndInvoke then calls invokeSuspendRaw(Unit) directly rather than constructing a Result. That keeps the counter arithmetic and the parity branch identical. The same pattern applies to the sibling lambda classes in the package. Where those call the old ResultChecks helpers, they switch to Result(result).throwOnFailure(). A test should check that resuming through the stdlib path with a failure Result still propagates the exception. It should also check that the direct createAndInvoke path returns the same value as before.